The activity detail screen, like several others in the client, still calls an older set of helpers for dp-to-pixel conversion, logging and the login gate, while the rest of the app is moving to one shared set. Two parallel helper families make behaviour drift and keep the older classes alive. I want this screen to use the same shared conversion, logging and login-check helpers as the other screens. Photo thumbnail sizes, log output and the login prompt on the like and avatar taps must stay exactly as they are.

Right now ActivityDetailsActivity pulls in DisplayUtil, Log and LoginUtils1 from the util package. DisplayUtil.dp2px sizes the photo views: one image at 160 by 95 dp when there is a single photo, otherwise a row of 75 by 75 dp images with a 7 dp left margin on every image after the first. Log.d and Log.i trace the network calls for posting a comment, liking, checking the like state, and every click. LoginUtils1.isLogin gates two paths. The like button and the like count break out early when the user is not logged in. The avatar opens HisHomeActivity only after a successful login check, and each path passes its own listener, LikeLoginListener or AvatarLoginListener.

The need is consolidation rather than a bug. The shared helpers Utils, LogUtils and LoginUtils are what the other screens use, and MyActivityDetailsActivity and MainActivity are moving to them at the same time. Leaving this screen on the older classes would keep a second family alive for no reason. It would also let the two families drift apart, for example in rounding or in what the login check does when it fails.

My approach is a straight substitution. I swap the three imports and repoint each call: dp2px becomes Utils.dip2px with the same context and dp arguments, Log.d and Log.i become LogUtils.d and LogUtils.i with the same tag and message, and LoginUtils1.isLogin becomes LoginUtils.isLogin with the same listener objects. I considered inlining a density calculation here, but that would add a third way of converting units, which is the opposite of the goal. Wrapping the old calls in a local helper would hide the dependency instead of removing it. ImageLoadUtils, SharedPreferenceUtil and the OkHttp builder code stay untouched.

Before trusting the swap I need to check a few details in the shared helpers. Utils.dip2px has to accept a Context and an int and round the same way dp2px does. If one truncates and the other rounds, thumbnails could shift by a pixel on some densities. LogUtils needs both d and i with (String, String) signatures, and I should look at whether it suppresses output in release builds differently from the old Log wrapper. LoginUtils.isLogin must return a boolean with the same meaning. It must also accept the listener types this screen passes, and probably the same OnClickLoginInterfece-style callback MainActivity hands it, so that the like path still breaks out early and the avatar path still starts the activity only on success.

Beyond this file, any other callers of DisplayUtil, Log or LoginUtils1 elsewhere in the project still need a pass. Once none remain, those classes can probably be deleted. I shouldn't remove them until a search confirms nothing references them. The same goes for anything that creates the login listeners and expects the old class's callback contract.

A test should fix the observable behaviour on this screen. With one photo, the image view's layout params should come out as 160 by 95 dp converted at the test density. With several photos, each view should be 75 by 75 dp, the first with no left margin and the rest with 7 dp. On the login side, tapping like while logged out should not trigger the like-state check. Tapping the avatar while logged in should launch HisHomeActivity with the userId extra, and while logged out it should not.